AdSelectorLoader still refers to the background promo-loading task by its old class name. That class in app.news is being renamed, so this loader must use the new name to keep building. Ad selection loading should behave exactly as it does today.

Today the load path creates a new AdLoadRequest and stores it in activeRequest before calling updateStatus. This means updateStatus and the background work see the same request. It then hands a PromoLoadTask built from the loader, that request and 0 to BackgroundExecutor.executor. A JSONException goes to ProxyAdapter.notifyAdFailedToLoad. The only need is the rename in app.news. I switch both the import and the construction to the new class and pass the same three arguments.

I could keep a thin class under the old name, but that leaves two names for one task, so I update the reference instead. The ordering of activeRequest before updateStatus and execute stays as it is. Other users of the old name elsewhere still need a look. A test should pin down that loading submits exactly one task carrying the active request with 0, and that a JSONException still reports a failed load.